The More tab's "Establishments" row currently lands on the flat establishments list, so a user has no way to browse by chain. For a brand with several chains, the row should open a list of the chains. Tapping a chain should show only that chain's shops, and tapping a shop should open its usual detail page with address and photos. Without this, users of multi-chain brands get one mixed list and can't tell which shops belong to which chain.

In AppComponent, ViewModels are registered in viewModelEntries keyed by class, for example MapFragmentVM and ShopsFragmentVM. Fragment injectors are registered in injectorsBuilder.map keyed by fragment class. I plan to have MainActivity.openShopsScreen navigate to R.id.chainsFragment when asParent is true, and keep R.id.action_global_establishments otherwise. That needs a chains screen and a single-chain screen, ChainsFragment and ChainFragment, and each needs its VM and its injection wired here. Otherwise the factory can't build ChainsFragmentVM or ChainFragmentVM, and the fragments' viewModelFactory field stays unset when Android injection runs.

The other entries in this component use dedicated provider fields plus Objects.requireNonNull checks. I don't want to add fields and builder plumbing for two screens, so I'll register inline lambdas. Each VM takes only application.get() and shopsRepository.get(), so a Provider that constructs it directly is enough. Each injector only needs to set viewModelFactory from AppComponent.this.viewModelFactory.get(), so an AndroidInjector.Factory that returns an injector doing just that assignment is enough. I'll use fully qualified class names to avoid touching imports. I should check that the viewModelFactory field on both fragments is accessible from here and not private, and that the nav graph actually declares chainsFragment.

A test should pin down the whole flow. Sign in, open More then Establishments, and expect exactly the seed's two chains. Tapping the first should list "Don Gustavo Podil" and "Don Gustavo Pechersk" but not "Gustavo Coffee Rynok", which proves the chain filter works. Tapping Pechersk should open the shop page, showing "Lesi Ukrainky Blvd, 5" and "Photos".